The chat screen body no longer builds against the rest of the app. Its message input bar, voice-recorder buttons, join bar, profile banner, avatar, name styling, badges, tag chip and secondary-username dialog all still point at helper classes and functions that the surrounding code has consolidated under other names and packages. Several of these also now take different parameter types. The screen must compile against those current names and types and keep its exact behaviour: the same callbacks, the same remembered-action identity, the same null handling and the same composer group structure.

This lambda builds two large pieces of UI. One is the chat input area, alongside the join-bar surface. The other is the profile header, with banner, avatar, name row, badges, tag chip and the secondary-username dialog. Each part gets its callbacks from small action objects such as InputAction, RecorderAction, handlers.StateToggle, media.MediaAction, ViewModelAction, AttachmentAction and LauncherAction, plus static helpers like messages.ChatComposables, styles.TextStyles, tags.Avatars, badges.Badges, tagchips.TagChips and usernames.UsernameDialogs. The neighbouring files already use the consolidated types: app.chat.ui3.AvatarKt.Avatar, app.ui.tags.ComposeUtils.TagChip, app.account.StateSetterAction, and AppServices.resolveFileUrl in place of the other services helper. This file was not moved over, so it refers to things that no longer resolve.

For each reference I map the old name to its current home. InputAction becomes ChatActionHandler3, and RecorderAction becomes VoiceNoteToggle with the same index values: 0 for start, 1 for stop, 2 for cancel. The two remembered sheet and dismiss toggles become StateSetterAction with their codes 16 and 17 unchanged. The media action becomes app.chat.ui2.AppActionContinuation, ViewModelAction becomes ChatActionsHandler, and the attachment action becomes CircleVideoFileCreator. The banner launcher becomes MediaPickerLauncher, still with 5. The join bar content becomes app.chat.ui2.MainContent, so I update the comment that names it as well. MessageInputBar, stringResource and stringResourceFormatted are in app.chat.ui4.ChatScreens. resolveFontFamily and the shimmer brush, now called nicknameShimmerBrush, are in app.account.SubscriptionScreenKt. UserBadges is in app.ui.common.UiHelpers. Banner is in banner.BannerKt. The username dialog and row become sheets.ProfileSheet.userSheet and secondaryUsernameChip.

The resolver rename matters beyond compiling. resolveStickerUri was being used to resolve banner, GIF banner and avatar URLs, and resolveFileUrl is the name the other screens use for the same job on AppServices. I keep passing a possibly-null URL straight through, as the comments describe, and I correct the comment so it names the right method.

Several of the new constructors and helpers take more specific parameter types than the fields hold. The toggle, sheet, dismiss and picker states are passed as S.T_2, the bar's chat state as S.M0_2, the launchers as e.g_2, and the composer as S.o_2 for the avatar, brush, badges and tag-chip calls. The meaning of these short type names is unclear to me, but the sibling files cast the same values to them, so I insert the same casts rather than widen the callee signatures. Widening would spread into code I'm not touching. The sentinel local also becomes a plain Object, because Composer.EMPTY is compared by identity only and the specific sentinel type no longer needs naming. I leave profile.BannerAction, components.ClipboardAction and app.ui.ChatActionLambda as they are, on the assumption that they still resolve; the build will confirm it.

The behaviour to keep exact is the composition shape. The start/end group pairs, the group keys such as -2145036190, the remember-once pattern behind the EMPTY check, and the $stable flag arithmetic passed to MessageInputBar must not move. The remembered toggles still have to keep their identity across recompositions. The other actions are still rebuilt each time. The "?" and string-resource fallbacks for the nickname stay inside their own groups.

The first check is that the project compiles. After that, a UI test should open a chat and confirm three things: recording start, stop and cancel reach the recorder; the sheet and dismiss callbacks are the same instances across recompositions; and a user with no banner or avatar URL still renders without crashing. A header test should cover the name fallback text and the shimmer brush when gradient colours are present.